TagsFragment's lifecycle code calls terse, unreadable names: a single-letter call in onCreate, a bare flag assignment, and an opaque activity getter in onActivityCreated. Maintainers can't tell what these do. The fragment should use the standard, self-explanatory Fragment lifecycle API with no change in behaviour.

In onCreate, TagsFragment calls b(true) after super.onCreate. From the argument and its position, this probably enables the options menu. In onActivityCreated, it sets N = true where the super call would normally go, then casts r() to MainActivity. These names hide intent. Matching clean-ups in other dialogs confirm the meanings: PickSoundDialog replaces N = true with a super lifecycle call, and DonateDialog and PickSoundDialog replace r() with getActivity(). So I'll use setHasOptionsMenu(true), super.onActivityCreated(savedInstanceState) and getActivity().

I'm calling the super method rather than keeping the flag write. That way the framework's own bookkeeping runs, instead of the fragment reaching into base-class state. The TagsController construction after it stays as is, along with its ordering note that it needs rootView and tagList from onCreateView. Other uses of these short names elsewhere in this class, such as menu callbacks, still need checking. A test should confirm that the options menu still appears and that the activity cast still yields the MainActivity host.